The date-formatting helpers in DateHelper nearly all build a throwaway local Date object, give it a name like mDate or date, and then pass it straight to a formatter on the next line. The variable is never used again, so every method is longer than it needs to be and the same two-line pattern repeats many times. This is a cleanup request: tighten these helpers so they read more directly. Every method must keep returning exactly the same strings for the same inputs, including the placeholder text for very small timestamps.

Right now each formatting helper does the same thing in two steps. It builds a Date from a long, either a passed-in value like createTime, time or millisecond, or System.currentTimeMillis(). It stores that Date in a local (mDate, or date in convertStringByDate(long)) and then hands the local to a formatter such as formatter, formatterHm, formatterYMD, formatterYMD1, formatterYMDPointAll, formatterMD, formatterMDHm or formatterMDHms. The local has no other reader. Nothing here is broken. It is just noise repeated across getCurrentString, getPublicTimeWithHm, the YMD variants, getPublicTimeWithMDHm, the two relative-time methods, getCurrentStringNoYear, getDateStrByLong and the long overload of convertStringByDate.

The fix is to inline the construction straight into the format call, or into the overload call for convertStringByDate. I'm not going further by pulling out a shared helper such as a method that takes a formatter and a long. That would change the shape of the class more than this cleanup calls for, and some of these methods sit inside conditional branches where a direct expression reads just as well. I'm also not touching the formatters themselves. Whether they are shared static SimpleDateFormat instances and how they behave is a separate question this cleanup doesn't address, and I shouldn't fold it in here.

Behaviour has to stay the same. Evaluation order doesn't change: the Date is still built right before format is called, and in the current-time helpers System.currentTimeMillis() is still read at the same moment. The branches stay as they are. In the YMD helpers, the createTime < 10000 check still returns the "----年--月--日" placeholder. In the relative-time methods, the diff >= ondayTimes threshold still chooses between the formatted month-day output and getTimeToCurrentTime(diff). Only the else branches, or the over-a-day branches, lose their temporary.

Nothing outside these method bodies needs to change. The public signatures stay identical, so callers elsewhere in the project are unaffected. The Date import is still needed because new Date(...) is still used. The convertStringByDate(long) overload still delegates to the Date overload, so its output is unchanged.

A test should fix the output for a fixed timestamp in each affected method and compare it against the expected formatted string. That covers the placeholder case for values below 10000 in both YMD helpers. It also covers both sides of the one-day threshold in the relative-time methods, which means choosing timestamps relative to a controlled clock, or checking only the over-a-day path with an old fixed timestamp. For the current-time methods, a format-shape check is enough.